The highlight marks on the seek bar are hard or impossible to see because the track and thumb paint over them. They also sit slightly off vertically whenever the view has top padding. The marks should appear on top of the track and line up with it exactly.

Right now onDraw calls drawHighlight before super.onDraw, so the progress track and thumb are painted afterwards and cover the marks. The vertical extent, mHighlightTop and mHighlightBottom, comes from the progress drawable's bounds inset by offsetY. Those bounds are probably relative to the padded content area rather than the view itself, so the marks shift up by the top padding. The horizontal side, mProgressWidth, uses only the bounds width, and I am not changing it.

My fix is to call super.onDraw first and then drawHighlight, and to add getPaddingTop() to both the top and the bottom. One trade-off is that the marks will now also draw over the thumb. That seems acceptable for visibility, but it needs a visual check. Left padding may also matter in drawHighlight, so that still needs a look. A test should draw the bar with nonzero top padding and confirm the marks fall inside the track and are visible over it.